The hardware video player decodes wrongly whenever a frame's payload does not begin at the start of its source buffer. The decoder then reads from the wrong place in its input buffer, so frames come out corrupt or are lost. Every frame should decode correctly whatever its starting offset.

In HardVideoPlay the frame is copied into the codec's inputBuffer by a bulk put that reads info.data_len bytes from info.picData.array(), starting at info.data_start. That copy writes at the input buffer's current position, and I take that to be the start for a freshly fetched buffer, though this is worth confirming. The call to queueInputBuffer then passes info.data_start as the offset. That offset describes the source array, not the codec buffer. When data_start is nonzero, the codec reads data_len bytes starting at data_start within its own buffer. It skips the front of the frame and may run past the end of what was written.

The fix is to pass 0 as the offset, because the payload sits at the start of the codec buffer. I want the copy left alone. Adding padding to the codec buffer to match data_start would only waste capacity and would make the existing failure, where data_len exceeds capacity, happen more often. A test should queue a frame with a nonzero data_start and check that the decoder receives offset 0, size data_len and the correct bytes.